The certificate detail screen builds its address popups with a popup-options class named `c`, imported from `b.c0.b.c`, and sets fields called `a`, `t` and `i`, then assigns the options through a field named `a_4`. Nobody reading this can tell which option does what: whether the popup can be dismissed by Back, whether it is destroyed on dismiss, which callback is attached. I want these calls written against the popup library's own readable options and property names, with unchanged behaviour, so that future edits to the address flow are safe to make.

In the activity, three places open a popup. The toastEvent observer opens an empty UpdateAddressPop and keeps it in addAddressPop. The addressSelectEvent observer opens an UpdateAddressPop filled with the chosen address and keeps it in editAddressPop. The third place, inside a later callback, opens a UserAddressPop. Each one creates a `c()` object and sets `a = false` and `t = true`. The UserAddressPop case also sets `i` to a CertificateDetailPopupListener. The object is then stored through `a_4` before `show()`. The names `c`, `a`, `t`, `i` and `a_4` say nothing about their meaning, and that is the whole problem.

Other files doing the same migration already map these fields. `c` is PopupInfo, `a` is isDismissOnBackPressed, `t` is isDestroyOnDismiss, and `a_4` is the popupInfo property on BasePopupView. By the same pattern, `i` is the slot for the xPopupCallback. So I swap the import to com.lxj.xpopup.core.PopupInfo and rename each field. I keep the same values and the same order of assignment. Leaving the assignments as they are, instead of moving to a builder, matches the neighbouring files. It also keeps the lines that store addAddressPop, editAddressPop and userAddressPop right where they are. idCardResult and the edit results depend on closing exactly those instances.

The case to watch is the listener. CertificateDetailPopupListener has to fit the type of xPopupCallback, probably SimpleCallback or XPopupCallback. If it only matched the unnamed type, it will need a look. Also, nothing else in this file should still import `b.c0.b.c.c`. Once the import goes away, any leftover use will fail to compile, which gives a clear signal.

Behaviour must not change. A test or a manual check should confirm three things. Pressing Back does not dismiss any of the three popups. Each popup is destroyed on dismiss, so reopening it builds a fresh view. The certificate-detail callback still fires for the UserAddressPop. It is also worth checking that addAddressPop and editAddressPop still hold the shown instances, so that later code can close them.